Confirmation checks across the views compare the result of MessageHelper.openQuestionYesNo against the bare number 2 as "yes". The meaning is unclear, and it breaks if the helper's button IDs differ. The checks should state the yes answer by its named JFace meaning so they read and behave correctly.

In ControleMesasTabelaView, the cancel-reservation action asks "Deseja cancelar a reserva da mesa" plus the table number. It returns early unless openQuestionYesNo yields exactly 2. The other views do the same thing: EquipamentoView, MesaView, CartaoConsumoView, ValesFuncionarioView, ControleMesasEditor, and more. Some of them carry comments that explain 2 as "yes". The magic number hides intent and ties every caller to one return value. JFace already defines IDialogConstants.YES_ID for this. I'll import it and compare against it, keeping each == or != exactly as it is so no control flow flips. I still need to check what MessageHelper.openQuestionYesNo really returns. If it passes through a MessageDialog button index rather than a button ID, YES_ID may not match, and that should be fixed in the helper, not at the call sites.

Using a named constant is better than adding a boolean helper here. It keeps every call site's shape and touches only the comparison. Comments that mention 2 should now say YES_ID, or go away where the constant explains itself. A test should pin down that choosing yes cancels the reservation, and that no, or closing the dialog, leaves the mesa as it is.